When a user opens two tag links that share a keyword but point to different sections, the exclusive screen shows the first section's books for both. For example, "Fox" in section 1 and then "Fox" in section 2 both list section 1's results. The home screen has the same problem with its tag lists. Each link should list the books of its own section, and results that were already loaded for the same section and keyword should still be reused. Without this, users see wrong book lists for some tag links and cannot reach the right section's books.

Right now `ExclusiveViewModel.requestTagBooksResult` parses keyword and section from the link, but `resultCache` is keyed only by keyword. The first search for "Fox" stores its list under "Fox". A later link with the same keyword and a different section hits that entry, emits it as `SuccessState` and returns before `searchRepository.searchBooks(section, keyword)` runs. `HomeViewModel` does the same with `tagBooksCache[keyword]`, and its doc comment even describes this. So the bug is the cache key and not the search. The search already receives the section.

I considered dropping the cache or clearing it whenever the section changes. Both throw away valid reuse. The cache also only serves as a key into results that depend on both parameters. Keying by the pair of section and keyword is the smallest change that matches what the search depends on. Both view models get the same fix, and their comments need rewording so they stop describing keyword-only keying. Missing parameters still become empty strings, so a link without a section gets its own entry under an empty section. The error path emits a fallback that is not cached, and that stays as it is.

For the test I want the exclusive view model against a backend whose search answers per section. I will close the shared test server and start a small HttpServer on the same `AppBackend.port()`. It reads `section=` from the query and returns a different book name for section 1 than for section 2, and any path other than the search path gets a 404. Then I request the Fox link for section 1, wait for its list, request the Fox link for section 2, and check that section 2's list replaces it. The old code would show section 1's list a second time.